When the kiosk refreshes its mobile QR code, a request to show the QR that arrives while a refresh is still running can be silently lost. Each request should be honoured, and only the screen logic that handles requests should decide when a request counts as served.

Today `QrRefresher.refresh()` runs `QrRequest(host)` on the IO dispatcher and then sets `host.flag = false`. `flag` is a private extension property that simply reads and writes `KioskScreen.mobileQrRequested`. Because the reset happens after the network call returns, any request raised on the screen during that call is probably wiped out. The flag is also cleared even when the result is not ok, the body does not parse, or the payload is blank, so the refresher quietly decides that a failed attempt counts as handled.

I want the refresher to do only the fetch and the parsing, and to leave `mobileQrRequested` alone. Clearing it before the IO call would avoid the race, but it would still leave screen state in a class that does not own it. So the caller in `KioskScreen` needs to clear the flag at the point where it takes up a request, and that code still needs a look. With no remaining users, the `flag` extension goes. A test should check that `refresh()` leaves `mobileQrRequested` unchanged, and that a request set while a refresh is in flight is still set afterwards.